The inflate factory methods on ItemBottomSheetBinding and the sibling binding classes return a value through an explicit cast to their own type. The call already passes that type as a generic argument to ViewDataBinding.inflateInternal, so the cast adds nothing and shows up as a redundant-cast warning. The methods should return the result directly. The comments that talk about the cast should be reworded to match.

Both inflate overloads call ViewDataBinding.<ItemBottomSheetBinding>inflateInternal with an explicit type witness. The four-argument overload passes root and attachToRoot, and the two-argument one passes null and false. Each then casts the result to ItemBottomSheetBinding. Because the witness already fixes the return type, probably as a generic method returning T, the cast is redundant at compile time. Dropping it leaves the generated bytecode's checkcast unchanged, since the compiler inserts one anyway when a generic result is assigned to a concrete type. Behaviour at runtime stays the same.

The comment "The cast holds only if R.layout.item_bottom_sheet is mapped to this class" still carries a real constraint: inflateInternal returns the right type only for the mapped layout. I'll keep the caveat but reword it about the result, since the cast it names is gone. The same edit applies to AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and the others. Testing it means a compile check that the warning is gone, plus a test that inflate still returns a working binding.